The two public fields on LoginSession have names that mislead readers. The one named `session` actually holds a RequestState, which is the per-attempt record that gets reported. That produces expressions like `session.session.code` everywhere. The one named `callback` holds the PreLoginResult, which is the fetched carrier configuration and not a callback at all. This makes the verify flow, config loading and carrier helpers hard to read and easy to misuse. I want both fields renamed to say what they hold, and every use across the module updated to match. Behaviour must stay exactly the same.

Today LoginSession exposes `public RequestState session` and `public PreLoginResult callback`. Every entry point in BaseVerifyManager builds a LoginSession and then assigns `session.session = new RequestState(...)`. The preLogin and getToken paths then call `markStart()` on it, and all paths pass it to `checkEnvironment` and `isAuthorizable`. On rejection, the code writes codes 6004 or 7002 and their messages into it and reports it. The handler also writes `msg.what` into `session.session.code` and reads `session.session.carrier` when it builds the token JSON. Separately, `session.callback` is read for `isSupported("logintoken_info")`, handed to `loginByCarrier`, and null-checked in `callPreLogin`, where a null value sends 2006. None of that logic is wrong. The problem is only that the names describe neither object.

The cause is plain naming drift. A field typed RequestState and called `session`, living on a class that is itself usually bound to a local variable called `session`, produces the double dereference. A PreLoginResult called `callback` suggests a listener. LoginSession already has a private `listener` and `setListener`, which makes the confusion worse. I'm renaming the fields to `requestState` and `config`. Those names match their types and match what ConfigManager and AuthHelper already do with them. AuthHelper's `credentials` even passes the value into a method called `config(...)`.

One alternative is to keep the fields and add getters with better names. That leaves two spellings for the same state and keeps the bad ones reachable, so I prefer a straight rename. Renaming the local `session` variables instead would fix only half the problem, and it would touch far more lines in anonymous classes that capture them. I'm also not making the fields private. Several classes assign them directly: ConfigManager sets `config`, and the managers and AuthHelper write `requestState.carrier` and `code`. Encapsulating them would be a separate change.

Everything that touches either field has to move together, or the build breaks. In BaseVerifyManager that means preLogin, loginAuth, the configOk path, callPreLogin and the message handler. Outside it, the getToken path in VerifyManager and LoginSession's own `notifyListener`, `sendMsgDelayed`, `finishSession` and `setState`. ConfigManager's onStart/onEnd and cached-config assignments need updating, as do AuthHelper's `credentials` and its carrier assignment. Comments that refer to "session must be set" should say `requestState` instead. I'll probably also search for reflection or string-based access to these field names, such as serialization or keep rules, because a rename would silently break those.

The edge cases stay as they are. `notifyListener` still dereferences `requestState` unconditionally, so it must be assigned before any notify, just as before. `finishSession` still reports only when the record exists and has a start time above zero, and then replaces it with a fresh RequestState. The 2014 remap still overwrites the state's code and message and copies that message into `msg`. The loginAuth path still does not call `markStart()` before its checks, and I'm leaving that untouched. It is outside the scope of a rename.

A test should pin down that the behaviour is identical. Start a preLogin while a login is running and expect 6004 dispatched and reported. Start a loginAuth while a preLogin is running and expect 7002. Check that a successful token result carries the carrier set by the helper, that a missing config yields 2006, and that `finishSession` reports once and leaves a new, unstarted record behind. Compiling the whole module is the main guard against any missed reference.